In the news reader, the back button shows a loaded interstitial before going back to the main screen, but the toolbar's up arrow should behave the same way. Pressing up with an ad ready should show the ad first and leave the reader open. Once the ad is dismissed, the app should return to the main screen exactly once. Up and back must not drift apart on ad display, and users must never get a duplicate main screen stacked behind them.

The reader test already covers the back path through the interstitial with the `backThroughInterstitial` helper, checking both banner containers and that `MainActivity` is started afterwards. The up item, `android.R.id.home` handled in `onOptionsItemSelected`, has its own handling in `NewsUrlLoader`, and that needs a look. It probably either finishes straight away, skipping the ad, or starts the main screen itself while the ad's dismiss callback starts it again. I'd rather send up through the same path back uses than keep a second, near-copy branch in the menu handler. One route means the ad check and the single hand-off to the main screen can't diverge.

The test should build a fresh reader with the same intent and idle the main looper so the interstitial counts as loaded. Then it calls `onOptionsItemSelected` with a `RoboMenuItem` for home. At that point the activity must not be finishing. After the latest dialog is dismissed and the looper is idled, the next started activity must be `MainActivity`. A second `getNextStartedActivity` must return null, which pins down that the main screen starts only once. The doc comment on the test class should mention up alongside back, and the test needs the `assertNull` and `RoboMenuItem` imports.